The common login session use case no longer compiles against the APIs it calls. The auth and badge actions, the permissions and user repositories, the attribution handler and the user model helpers have renamed parameters or methods, and the logged-in user is now identified by `id`. Login should build and behave as before. It should start the session, load the user with graduation and parental-email status, refresh permissions, record attribution and select the home tab. On any failure it should log the error and dispatch both failure actions. This matters because every sign-in path goes through this use case.

The use case runs login as one try block. It dispatches `AuthAction.StartSession`, loads the user, fetches all permissions with a forced refresh, hands `ixdaVel` to `storeAttribution.handle`, and dispatches `BadgeAction.SelectTab` for `NavigationTab.HOME`. Only then does it call `successHandler`. The catch logs through `frontEndLoginErrorLogger` and dispatches `FailedToStartSession` and then `LoginFailed`, one after the other. After that it routes the throwable to `loginErrorHandler` or `errorHandler`. The breakage comes from named arguments and member names that no longer match the declarations they call. Examples are `loggedInUser`, `refresh`, `event`, `navigationTab`, `cause` and `isGraduated`. The calls `getUser` and `loggedUser.userId` are also stale.

I will update the call sites to the current names and leave the control flow untouched. That keeps the invariant the comments describe: success and error never both fire, and both failure actions go out for every error. The current names are `loggedUser`, `forceUpdate`, `decision`, `tab`, `error`, `getUserById` with `loggedUser.id`, `graduated` and `parentalEmailCaptured`. For the logger, I pass the title, slug and user id by position and keep `throwable` named. That way the call no longer depends on those three parameter names, but the argument order now matters. I still need to check it against the logger's signature. One kdoc line mentions `loggedUser.userId` and the other mentions `refresh = true`. Both need the new names so the docs stay accurate.

One change is not purely a rename. The parental-email flag is now taken from `parentalControlStatus.isEnabled()` instead of `isParentalEmailCaptured()`. I need to confirm that `isEnabled()` means "parental email captured" on the status type. If it reports whether parental controls are on, the user model would get the wrong value. The graduation lookup should still use the fetched user's `id`, not the logged user's.

Nearby code is moving in the same direction. The post-permissions module now calls `getCurrentUser` and passes `context`. The other call sites of these actions and repositories probably need the same renames. Tests should check several things. `StartSession` should carry the logged user. Both permission calls should force an update. Success should select the home tab and invoke `successHandler` exactly once. A throw at any step should log with the `login_user` slug and the logged user id, and should dispatch `FailedToStartSession` and `LoginFailed` with the same throwable. Tests should also check that the parental-email flag on the resulting user matches the status returned.